In the dynamic topic fragment, registerRefreshReceiver copies the refresh receiver into a local variable named loginReceiver before registering it. The name hints at a second, login-related receiver that does not exist. I want the registration to clearly use the refresh receiver, with behaviour unchanged.

Right now registerRefreshReceiver creates a MyRefreshReceiver and stores it in the refreshReceiver field. It then assigns the same object to a local called loginReceiver and passes that local to context.registerReceiver. On TIRAMISU and above it uses the RECEIVER_NOT_EXPORTED overload, and on older versions it uses the two-argument one. The local is only an alias, so nothing goes wrong at runtime. The trouble is the name: it suggests a login receiver, and it makes a reader wonder whether the object being registered is the one the field holds for later unregistration. I will drop the alias and pass refreshReceiver directly in both branches. That keeps the version check, the IntentFilter and the flag exactly as they are.

Removing the local is better than renaming it, because the field already names the object. One reference also cannot drift out of step with the other. I should still look at wherever the receiver is unregistered to confirm it uses refreshReceiver. If I run a test, it only needs to confirm that the registered instance is the field's instance, so that a refresh broadcast still reaches MyRefreshReceiver on both SDK paths.